When the system recreates the web view screen, for example after process death or a configuration change, it shows nothing. The title, URL or inline data that the fragment was opened with are lost. The restored fragment should show the same page, PDF handling included, as before.

Right now the fragment's view setup reads mTitle, mUrl, mData and mIsPdfDocument from fields. These are probably set only by whoever creates the fragment directly. When the system recreates the fragment it calls the no-arg constructor and supplies only the arguments Bundle, so those fields stay null. The logic that prefers a URL over data and treats anything not starting with "http" as an asset path then has nothing to load.

The fix is to fill the fields from getArguments(), reading EXTRA_TITLE, EXTRA_URL and EXTRA_DATA, but only when mUrl and mData are both null. That leaves the normal path untouched when a caller set the fields directly. The PDF flag has to be worked out again the same way, from a lowercase ".pdf" ending on the URL. I should check that the code creating this fragment actually puts those extras into the arguments, or recreation still yields nothing. A test should recreate the hosting activity and confirm that the same URL, PDF or data content loads.